The update download service misbehaves when the server compresses the response or omits the content length. The reported length no longer matches the bytes written, so progress is wrong or the division fails. Downloads should save the file correctly and report progress sanely. Cancelling from another thread should reliably stop the loop.

Right now the request sends "Accept-Encoding: gzip, deflate", and `contentLength` comes from `getContentLength()`. Progress is then `downloaded * 100 / contentLength`. A server that honours the gzip request may send compressed bytes, and the length header probably describes the compressed size. That would make the computed percentage wrong. The connection may also report -1 when the length is unknown. Because `contentLength` is a long, dividing by 0 throws ArithmeticException, and dividing by -1 gives a negative percentage. I'm asking for "identity" so the bytes written are the raw file and the length matches what lands on disk. I prefer that to wrapping the stream in a GZIPInputStream, since the file should be exactly what the server stores. Even so, I guard the division and report 0 when the length is not positive, because chunked responses can still omit it.

The `downloading` flag is read inside the loop, probably next to the cancellation check that throws "取消下载", and is set elsewhere. I'm making it volatile so a write from another thread becomes visible.

Tests should cover a response with no length, checking that progress stays at 0 without throwing, and a normal response, checking that progress reaches 100.